The PKCS#7 class modelling the DigestAlgorithmIdentifiers field (a SET OF DigestAlgorithmIdentifier) is named Asn1StringType, which suggests a plain string type. Readers of SignedData and related structures are misled. Give it a name that says what it is, and keep its behaviour unchanged.

Right now SignedDataStructure declares digestAlgorithms as an Asn1StringType, and getDigestAlgorithms returns that type. The class itself extends SetOf. Its component class is DigestAlgorithmId, and its doc comment calls it the PKCS#7 DigestAlgorithmIdentifiers set. So the name is the whole problem; nothing about its behaviour is wrong. Wrapping it or adding a second class would leave the bad name in place, so I am renaming the class to DigestAlgorithmIdentifiers and moving it to a file of that name. Both constructors keep their bodies.

Every user has to follow the rename. That means this file's field and getter, SignedData's import, field, construction and getter, and EnvelopedDataStructure's encryptedContentInfo field, construction and getter. That last field is oddly typed as a digest-algorithm set, which is unclear, but I am only renaming here. A search for remaining Asn1StringType references is still needed. A test should check that encoding and decoding give the same bytes as before.